The SDK callback class writes the "Extra" JSON key as a bare string literal in three places when it builds messages for Unity. If the key drifts from the one used elsewhere, Unity silently loses purchase and other extra data. All three should use the shared key definition.

Right now SDKCallbackImpl builds three JSON payloads for Unity that all carry an "Extra" field. One is the purchase-success object sent with QCSDKFuncOpt.BuyGoodsSuc, which holds State and the purchase info. The other two wrap an array and a generic extra value. Each of them types "Extra" inline. UnityMethodUtils already exposes an Extra constant, which is probably what the rest of the bridge and the Unity side agree on. So a typo or a rename in one spot would quietly break parsing without any compile error. I'm pointing all three puts at UnityMethodUtils.Extra. I'm not adding a new local constant, because that would just create a second source of truth.

Behaviour should stay the same as long as the constant's value is exactly "Extra". I still need to confirm that, since any other value changes what Unity receives. The "State" key is also a literal. I'll check whether UnityMethodUtils has a matching constant before touching it. A test should build each of the three payloads and check that the extra data sits under UnityMethodUtils.Extra with unchanged contents.